The progress repository has a public `updateProgress` entry point that does not update anything: it deletes the active profile's progress for an episode. A caller trusting the name could wipe watch history. The misleading entry point should go, leaving removal reachable only under an honest name.

Right now `updateProgress(contentId, videoId, season, continuation)` is a hand-written wrapper in compiled form. If the continuation is a `StringArgsContinuation` whose `resumeState` has the sign bit set, it returns `Unit`. Otherwise it starts a suspend block that calls `removeEpisodeProgress`, casting the nullable ids to `String`, with a fresh `StringArgsContinuation` as its frame. So a call named "update" is really a delete. It also throws a cast error if either id is null.

I could rename it, but `removeEpisodeProgress` is already a suspend member that does exactly this job. A second entry point would only duplicate it under the frame-handling boilerplate. Deleting the wrapper is the cleaner fix.

I still need to find every caller of `updateProgress` and move each one to `removeEpisodeProgress`, or to a real update if that is what it intended. I also need to check whether `StringArgsContinuation` is used anywhere else, since it may become dead.

Tests should pin down two things. No path that claims to update progress deletes an episode's record. Direct removal through `removeEpisodeProgress` still clears it.